Reordering cities on the manage-locations screen is broken. The screen wires an androidx ItemTouchHelper to the location list and asks the adapter to start a drag when a city card is long-pressed. But the drag callback is built on a separate in-house base class and listener type, so it does not fit what ItemTouchHelper and the adapter expect. Users should be able to long-press a city card and drag it into a new position. The fixed entries at the top of the list must stay where they are.

Today ItemTouchHelperCallback extends ItemTouchCallbackBase, and it reads the adapter's swipeHelper as an ItemDragListener. ActivityManagerLocation passes this callback into new ItemTouchHelper(...) and attaches it to locationRecycler. It also sets the adapter's itemDragEnabled, itemTouchHelper, toggleViewId, dragOnLongPress, toggleLongClickListener and itemDragListener. LocationAdapter declares dragHelper as a LazyValue2 and swipeHelper as a MultiRoleHolder, and ActivityWeatherManageBase wraps the callback in a LazyValue2. None of these types agree with one another, so the drag path cannot work as wired.

I'll have the callback extend ItemTouchHelper.Callback directly. I'll type the listener as the BRVAH OnItemDragListener and use ItemTouchHelper.Callback.makeMovementFlags. I'm not adapting the in-house base to look like a Callback, because the activity already constructs a real ItemTouchHelper. Matching that gives one consistent type chain. Alongside this, LocationAdapter.dragHelper becomes an ItemTouchHelper, and ActivityWeatherManageBase builds an ItemTouchHelper around its mode-1 callback. MultiRoleHolder probably needs to implement OnItemDragListener so the swipeHelper read still compiles, and I still need to check that.

The behaviour stays the same. In mode 0, movement flags are non-zero only when adapterPosition is greater than the activity's cityCount, and then drag is 15 and swipe is 0. onItemDragStart and onItemDragEnd fire only when the listener is non-null and childClickEnabled is true. A test should check three things: a long press on an item past cityCount starts a drag and calls the start listener, an item at or below cityCount gets no drag flags, and releasing the item calls onItemDragEnd with its adapter position.